The agreement page opened from AgreementActivity has book ID 5737 hard-coded in its URL. The app is being set up so one codebase can build different book variants. When another book is built, the terms link should point to that build's own book, not 5737.

In the else branch of the click handler, AgreementActivity opens a fixed URL ending in "?bid=5737". It uses the clicked view's tag as the page title and does not go through the goWeb path that adds an appname parameter. Across the project the same literal shows up in other places: OptionActivity's goWeb and sendLeave, the RES_PATH calls in TalkScriptHolder and ViewerActivity, and the BID header in UDefine. All of those are switching to a per-build value, so this URL has to change with them. Otherwise a variant build would show the agreement for the wrong book.

I'll append BuildConfig.BOOK_ID to the query string and import the BuildConfig from com.brivirio.single_free.alumnus, as the other files do. The literal path and the missing appname stay as they are. I need to confirm that every flavor defines BOOK_ID. A check should assert that the opened URL ends with the configured ID.